Notification handlers currently come from two different base classes. Cloud handlers extend BasicNotifyHandler, and smart handlers import BaseNotifyHandler from a handler package. The two are out of step, and one bad notification can break delivery. Every handler should share a single base that logs a failure in one notification and keeps processing the rest.

InvalidTokenNotifyHandler is a lazily created singleton (it has a holder class) that extends BasicNotifyHandler from com.galdarix.uhome.base.notify. The smart-side handlers import BaseNotifyHandler from com.galdarix.uhome.base.handler instead, so there are two parallel bases. I am introducing one BaseNotifyHandler in com.galdarix.uhome.base.notify. It implements NotifyHandler, and its onNotify wraps an abstract handleNotify in a try/catch on RuntimeException that logs the notify and the error. That way one faulty notification no longer escapes into whatever dispatches the next one.

For this file the work is just the import and the extends clause. The body probably still overrides the old hook, so I need to check that it now implements handleNotify(BasicNotify) and not onNotify. The other cloud handlers need the same switch. Afterwards I have to delete or migrate the old BasicNotifyHandler and the handler-package class, and I still need to check for any remaining references. A test should confirm that a handleNotify that throws is logged and does not stop later notifications.